When the prerequisite module hits an unexpected exception during its run, for example because the check definitions cannot be read, it only prints a stack trace and sends no end event. The install waits on a session that never finishes. A failure like this should end the run as failed so the caller can react. Two smaller problems also need fixing. On hosts that report their OS as SunOS, the Solaris native library folder is not picked. Running an external command leaves its process and streams open after the output has been read.

In run, the steps are to resolve the platform folder, check that the prereq folder exists, select entry points, and launch. A missing folder or an empty selection ends through onNoChecksFound(true). Any exception falls into a catch that only calls printStackTrace, so nothing ends the session and listeners are left waiting. I'll call onSessionFailure after printing the trace, so every path out of run now sends an end event. I'll also update the comment above the steps to match. The test should write definitions whose entry point has no matching check, launch the module, and pin that the only event seen up to the end is the failure id 7503. I still need to confirm that onSessionFailure is safe to call after a partial launch, and that it won't send a second end event.

The library-folder lookup matches "Solaris" in os.name. JVMs on Solaris usually report "SunOS", so that branch never fires and no folder suffix is added. Matching either name fixes this without disturbing the other branches.

The command helper starts a process with Runtime.exec, waits, reads stdout into a buffer and returns. It never closes the reader, the error and output streams, or the process, so repeated checks leak file handles. I'll wrap the wait-and-read in try/finally. The finally block closes each stream with its own swallowed IOException, so one failed close doesn't skip the rest, and then calls process.destroy. The return value stays the buffered output.